The voice rooms screen drives its refresh layout through unreadable one-letter members: it assigns `W` for the refresh listener and calls `h()` to start the first load. Readers cannot tell what these do. The screen should use the layout's clearly named refresh calls, with unchanged behaviour, so it can be read and maintained.

In `MyVoiceRoomsActivity` the refresh layout gets its listener by a direct assignment to a field named `W`, holding a `FollowFragmentListener`. The first load starts with a call to `h()`. The comment before the second says what is meant: a first load that runs the same path as a pull-to-refresh. The names say none of this. Other screens that share this layout map the same members the same way. `W` becomes `setOnRefreshListener` and `h()` becomes `autoRefresh()`, as in `NotificationsActivity`, `UniversityCourseActivity` and `SideRoomListFragment`. `MyVoiceRoomStateObserver` also calls `h()` on this activity's layout and needs the same rename.

The order has to stay the same. The adapter is set first, then the listener, then the `myVoiceRooms` observer, and only then `autoRefresh()`. The comment says the observer must be registered before the refresh so the first loaded list reaches it. I keep the setter instead of a property-style assignment so the listener type is explicit. A test should check that opening the screen starts one refresh that calls the listener, and that the observer gets the first list.